In the selector fragment, the two adapter properties for the species picker carry each other's names. The one called speciesAdapter holds the family list, and the one called familyAdapter holds the species list. The filter watchers and the save handler therefore read as if they touch the wrong list, even though they behave correctly. This invites real bugs the next time someone edits family or species selection. The property names should match what each one holds, in the fragment and in every caller. How family selection, species selection, filtering and saving behave must stay exactly as it is today.

Today SelectorFragment declares speciesAdapter as a FamilySelectorAdapter and familyAdapter as a SpeciesSelectorAdapter. The family observer builds a FamilySelectorAdapter and stores it in speciesAdapter. That adapter clears mRecords and its own selection on each click, so at most one familyId ends up selected, and selectFamilies is called on it. The species observer builds a SpeciesSelectorAdapter and stores it in familyAdapter. Its click handler clears the other checked rows when isMultiple is false. The keyword filter near the bottom of the fragment calls setList and selectSpeciesById on familyAdapter. All of this works, because each call goes to the right object. Only the names are wrong.

The cause is just the swapped names. Since the types are swapped along with them, the compiler never complains. FamilyFilterWatcher calls fragment.speciesAdapter?.setList to refresh the family list. SpeciesNameFilterWatcher calls fragment.familyAdapter?.setList to refresh the species list, and its comment repeats the wrong name. Anyone reading those watchers on their own would conclude they update the wrong list. Someone who "fixed" one of them to match its apparent meaning would break filtering.

I see two ways to fix it. I could keep the property names and change the types, but that is the same confusion turned around. I could also add new, neutral names and keep the old ones as aliases, but that leaves two names for one object. The clean fix is to swap the names so that familyAdapter: FamilySelectorAdapter and speciesAdapter: SpeciesSelectorAdapter. Then every use follows. In the family observer that covers the constructor, the click listener, clearSelection, selectFamilies, rv.adapter and setList. In the species observer it covers the constructor, the click listener, the deselect loop, notifyDataSetChanged and rv.adapter. It also covers the species keyword filter's setList and selectSpeciesById calls. Both watchers have to change in step. FamilyFilterWatcher switches to familyAdapter in both branches. SpeciesNameFilterWatcher switches to speciesAdapter, and its comment gets updated too. The public property names change, so I still need to search the project for any other outside reader of these two properties.

In the save handler, I reorder the two adapter checks so that familyAdapter comes first, matching the declaration order. Both checks add the same mRecords, so reordering them changes nothing about what is added. Each adapter is created only inside its own observer, so whether a branch runs depends only on which observer has fired. That does not change.

Edge cases are mostly about not changing behaviour by accident. The family click path must still clear mRecords and the adapter's selection before toggling. The species path must still deselect other rows only when isMultiple is false and mRecords is not empty. SpeciesNameFilterWatcher still passes a null list along when speciesItems is null, and I am not touching that logic. I need to be careful with the mechanical swap, because a textual find-and-replace of one name into the other would just recreate the same mess. I'll rename through a temporary name, or let the IDE's rename refactoring do it, and then confirm that each use sits next to a call only that adapter type offers. selectFamilies belongs only to the family adapter and selectSpeciesById only to the species adapter, so the compiler helps check this.

A test should pin down behaviour, not names. In family mode, clicking two rows leaves exactly one familyId in the saved result, and typing in the family filter narrows the family list. In species mode with isMultiple false, a second click replaces the first selection. The species name filter narrows the species list and keeps the selected ids checked. Saving in each mode returns the records from mRecords.